Several screens in the diary app pass bare numbers to Android and HTTP APIs where named framework constants exist. There is 0 or 1 for toast durations, 0 for view visibility, 200 for the HTTP success status, and in places the literal "connectivity" string for the connectivity service. A few of these carry comments explaining what the number means. This makes the code harder to read and review, and easy to get wrong. Replace these literals with the framework's own named constants across the affected activities and fragments. Behaviour must stay exactly the same: same toast lengths, same visibility, same success check.

In ListofDiary, the offline branches show a toast with a raw duration of 0. The list and filter views are made visible with setVisibility(0), and one spot carries a comment saying 0 is View.VISIBLE. The reachability checks compare getResponseCode() against 200 before returning true. Elsewhere the pattern repeats: PasswordChange and UpdateDiaryWriterPage use duration 1 and fetch the connectivity manager with the string "connectivity", while FullSceernDiary, SigninFragment, SignupFragment and CheckNet compare against 200. None of this is broken. The values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE, HttpURLConnection.HTTP_OK and Context.CONNECTIVITY_SERVICE, but a reader has to know or trust the comments.

I'll swap each literal for the named constant with the same value, and drop the comments that only explained the number, since the name now says it. Adding our own constants or a shared helper would mean another layer to read for no gain, because the framework already names these values. Where Context isn't imported yet, as in PasswordChange and UpdateDiaryWriterPage, I add the import. ListofDiary presumably already imports HttpURLConnection for openConnection and View for View.INVISIBLE, so it probably needs no new imports, but I'll confirm at compile time.

One call in ListofDiary passes 200 as a toast duration, in the "Syncing your offline diary" message. It isn't 0 or 1, so no constant matches its current value. Rewriting it would be a judgement about the behaviour rather than a rename, so I leave it as is. Every replacement must keep the exact value, or behaviour changes. That makes a successful build plus a grep for leftover literals the key check. A test could pin that the reachability check still returns true only for HTTP_OK and false for any other code, and that the list and filter are visible once data loads.